The nearby places loader has the same failure handling copied into two places: the request against the primary source and the request against the fallback source. Each copy logs the error and ends the loading state with an empty result. I want one shared definition so the two paths cannot drift apart when someone edits one of them. How the loader behaves should not change.

Right now each subscribe call in the loading method builds its own error lambda. Both log "Error on loading nearby places" with the throwable, then call loadCallback.accept(null). The comment explains why: passing null yields an empty list, which still ends the loading state. Because the two lambdas are identical, a change to logging or recovery in one branch could easily be missed in the other. That matters most on the fallback branch, where a wrong edit would leave the loading indicator stuck.

I'll pull the handler into a final Consumer<Throwable> field called loadFailed, placed next to loadCallback, and pass it as the error consumer in both subscribe calls. A field is simpler than a helper method here. It matches how loadCallback is already held, and it avoids creating a new lambda on every request. Field initialization order does not matter. The lambda reads loadCallback only when it runs, not when the field is built. loadCallback is not final, so if it is ever reassigned, the handler will use the current value, just as the inline lambdas did.

A test should fail the primary source's request and then the fallback source's request, separately. For each one, check that the callback receives null, which should end the loading state with an empty list, and that the error is logged.